The activities still wrap every findViewById result in an explicit cast, even though the lookup now infers the target view type. This shows up as redundant-cast warnings and adds noise. Please remove these redundant casts across the activities without changing behaviour.

In BrandActivity the header views are inflated and their children fetched with casts. viewPager becomes a RecyclerViewPager, indicator a CircleIndicator, and renqiRv a RecyclerView. Each cast only repeats the type of the field it is assigned to. That is probably because findViewById is generic in the support or SDK level in use and infers the type from the assignment target. So I can drop the casts and keep the fields' declared types as they are. Behaviour stays the same: a wrong view class still fails at the assignment.

I keep the (ViewGroup) cast on brandRv.getParent(). getParent returns ViewParent and is not generic, so that cast is needed. The same cleanup applies to the other activities, along with imports and locals that become unused. A clean build with no redundant-cast lint warnings is the check. After that, a quick launch of the brand screen should confirm that the ruzhu pager, its indicator and the renqi list still bind.